The fling-scale field in CardFooterRecyclerView is called just `v`, and the setter's parameter shadows it with the same name. That makes the horizontal fling damping hard to read and easy to misuse. Please give both clear, descriptive names without changing how flinging behaves.

CardFooterRecyclerView stores a public Double named `v`, starting at 0.0. Its `fling` override multiplies velocityX by `v`, truncates to Int, and passes velocityY through unchanged. `setFlingScale(v)` assigns the parameter to `this.v`, so the parameter shadows the property. The doc comments carry the meaning, but the name doesn't. I'll rename the property to `flingFactor` and the setter parameter to `scale`, which removes the need for `this.` disambiguation.

I'm keeping `setFlingScale` as it is, since callers use it by that name. Renaming the property is still a public API change, because `v` is a public var with a generated getter and setter. Any direct references to `v` elsewhere in the project need a search and an update. The initial value of 0.0 and the truncating multiplication stay the same. A test should still check that horizontal velocity is zero before any scale is set, that a 1.0 scale passes velocity through unchanged, and that vertical velocity is never altered.